The transaction record screen builds a new fragment every time it prepares its default view, and that new fragment replaces whatever is already in the main container. When the activity is recreated, for example on rotation, the restored fragment and its state are thrown away. The screen should keep the existing fragment.

Right now onPrepareDefault always calls PPtransactionRecordFragment.newInstance() and commits a replace into R.id.main. After a configuration change or process restore, the fragment manager has already restored the old fragment into that container. The replace then discards it along with its saved state, and mFragment points at a blank new instance. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.main) first and keep that instance if one exists. Only when nothing is there do I create one and commit the replace. I prefer this over a savedInstanceState null check because this method has no bundle, and the lookup also covers any other path where the container is already filled.

The cast assumes only this fragment type ever goes into R.id.main in this activity. That seems likely, but I should confirm it. The existing note about plain commit throwing after state is saved still applies, and now the commit runs only on first creation. A test should rotate or recreate the activity and check that the same fragment instance, with its state, is still shown, and that only one fragment sits in R.id.main.